In TimerHud's keyDown, the local variable holding the window object from mc.method_22683() is named h. That name says nothing and is easy to mistake for the handle it is used to get. Give it a descriptive name so the method reads clearly, with no change in behaviour.

keyDown fetches the window object from mc.method_22683() into a local called h. It looks up method_4490 on that object by reflection, falling back to getWindow. It invokes the method and caches the long result in windowHandle, and only while the cache is still 0. A one-letter h next to windowHandle reads as if h were the handle itself, when it is the window object the handle comes from. Calling it window makes the two-step lookup plain. The surrounding work appears to be similar naming cleanup, such as titleX in the inventory label mixin and sliderValueField in UiRestyle.

This is purely a rename within one method, so the reflection order, the retry-while-zero caching, and the catch-all Throwable path stay exactly as they are. Nothing outside the method refers to the local. A test would only need to confirm that keyDown still returns the same results as before, including the failure path.